The Flutter bridge runnable that renames a download record, along with the cloud-drive download helpers, only accepts the concrete FileDownloadManager2 class. Callers that hold a different download manager implementation cannot pass it in. These entry points should accept any file download manager through its shared abstraction, so that implementations can be swapped or mocked without changing the callers.

Right now UpdateRecordNameRunnable stores a FileDownloadManager2 field, takes one in its constructor, and copies it into a local in run() before reading recordId from the args map and using the manager. The same concrete type appears in SingleDownloadSession's register, unregister and clear helpers, in LocalImageSaver's save, finish, resume, copy and delete methods, and in CloudDownloadManager's run* statics. That ties every caller to one class. I'm typing the field, the constructor parameter and the local as IFileDownloadManager and changing the import. I'm not using a subclass or adapter, because the code only calls manager methods and never depends on the concrete class.

This only holds if IFileDownloadManager declares every method these callers use: pauseTask, removeTask, saveRecords, registerCallback, and whatever run() calls to update the record name. I still need to check that, and check how RemoteException is declared on the interface. The construction sites should still compile, provided FileDownloadManager2 implements the interface. A test should pass a stub IFileDownloadManager to the runnable and confirm that the rename reaches it and that the MethodChannel.Result is answered.